When the live-room layer fragment is destroyed, background work keeps running. The periodic clearing task goes on firing every 3 seconds, and a queued login retry can log the user back into IM after they have left. Leaving the room should stop both.

Right now the periodic task is scheduled on a local `Timer` every 3000 ms with no delay, and nothing keeps a reference to it. So `onDestroy` can clear `dmPlayTask`, `giftPlayTask` and stop `likeTask`, but it has no way to cancel that timer. The timer thread then outlives the fragment and keeps touching its state. I'll keep the `Timer` in a field and cancel it in the teardown path, next to the other task cleanup. I'll also update the schedule comment to say it is cancelled on destroy.

The `handler` probably holds a delayed re-login. If `logoutServer` runs and the retry then fires, it logs the user back in and undoes the logout. The simplest fix is to clear all callbacks and messages before removing the listener and calling logout. `TIMHelper.logoutServer` does the same with `mHandler`. One edge case: if `onDestroy` runs before the timer method ever assigned the field, `cancel()` would throw. I still need to check that ordering. A test should confirm that no task runs and no login happens after destroy.